Several fields in the interstitial mediation code have misleading names. `response` holds a network config, `timeoutMs` is the load timeout, `shownTimeoutMs` is the open timeout, `adUnitId` holds a placement string, and `retryScheduled` marks a wait. Rename them so readers and tests can tell what each one means.

Today `InterstitialAd` keeps its `NetworkConfig` in a field called `response`. It keeps two timeouts, `timeoutMs` and `shownTimeoutMs`, read from "medinloti" (5000 ms default) and "medinshoti" (3000 ms default). `InterstitialLoader` stores the constructor's `placement` argument in a field called `adUnitId`, although it already has a separate `adUnit` field of type `AdId`. The `retryScheduled` flag really guards the medinwati wait. The names make the show task confusing. It logs `response.getNetwork()`, arms the timeout with `shownTimeoutMs`, and calls `markShown` with an "adUnitId" that is really the placement key that `MediationStats` is indexed by.

I'll rename these fields to `networkConfig`, `loadTimeoutMs`, `showTimeoutMs`, `placement` and `waitScheduled`. The pref keys and defaults stay the same, so behavior does not change. A rename means updating every reader. That includes the show task, `s_2`, `LoadCallback`, `InterstitialMediationListener`, the stats lookups in `InterstitialAd`, and probably other files, which I still need to grep for. `MediationTest` also has to switch to `loader.placement` and `current.networkConfig.network`. The existing assertions should pass unchanged, which is the check that nothing moved.